When the daily log file cannot be created at midnight rollover (for example because the directory is full or its permissions changed), the handler closes the current file first and then fails. Every later entry fails until the next midnight and the log is effectively dead. Rollover should fall back to the current file and keep retrying. Shutting down a handler that has no daily filename pattern should also leave the underlying stream open, only flushed. The logging thread's shutdown state must be read reliably across threads.

Today, when `_filenamePattern` is set and `_rollTime` has passed, the write path closes `_osw` and then updates `_filename` and `_rollTime` before it tries `new FileOutputStream`. If that open throws, the old writer is already closed and the roll time has moved to the next midnight. The IOException lands in the failure branch and sends one notification, and each later write goes to a closed writer. Nothing retries the rollover until the following midnight. The order is the root cause.

I'll first work out the new filename into a local and try to open it, catching the IOException there. I commit only when the open succeeds: I set `_filename`, `_rollTime`, `_fos` and a new UTF-8 writer, then close the old writer and ignore any error from that close. When the open fails, `_rollTime` is unchanged, so the next entry still meets the `>=` check and tries again, while the current entry goes to the old file. The in-code comment about rollover should say this. I'm not closing first and reopening the old file on failure, because reopening could fail too and loses the append state. One edge case: a failed open that leaves a partial file. `FileOutputStream` either returns a stream or throws, so nothing needs cleanup. The failure-branch comment names a fixed line number, which is stale, so I'll drop it.

In the close path I'll flush instead of close when there is no pattern, because that stream is probably not one this handler should end; its setup is worth checking. `shutdownState` in `LogThread` is likely written from another thread, so it becomes volatile. Tests should make the rollover target unopenable and assert that entries still reach the old file and that rollover succeeds once it becomes openable. They should also check that a close without a pattern leaves the stream usable.